Several Swing panels lay out label-and-field pairs in a GridBagLayout, and each panel carries its own private copy of the same helper that places the label and field at a given column and row. The copies are identical apart from the container they add to, so any change to spacing, anchoring or fill has to be repeated in each panel and they can drift apart. I want one shared way of doing this that every form panel uses, including the maintenance personal-data panel. The fields, positions and look should stay exactly as they are today.

Today MantenimientoDatosPersonalesPanel has a private anyadeCampo(JLabel, Component, int, int). It builds a GridBagConstraints for the label at the given gridx and gridy, anchored WEST with insets 2, 10, 2, 5. It then builds a second one for the field at gridx + 1 on the same row, with HORIZONTAL fill, weightx 1.0 and insets 2, 0, 2, 5, and adds both to the panel itself. The constructor calls it twenty times to place the personal-data fields in columns 0 and 2 over rows 0 to 9.

BuscadorPacientePanel, CitaPanel and GraficosPanel each have an almost identical helper. The differences are the target container (jpCriterios, jpPersona, or a container passed in, as in CitaPanel) and the label's declared type, which is Component in some copies so that checkboxes or buttons can sit in the label slot. The body is the same in every copy. Since the logic never changes and only the container does, the duplication is there because each panel needs a different parent, not because the behaviour differs.

I'll move this into a static utility, UtilidadesPaneles.anyadeCampo, that takes the target container first and then the label, the field, the column and the row. I'm choosing a static helper over a method on PanelBase because MantenimientoDatosPersonalesPanel extends plain JPanel, not PanelBase. I also need to add into inner panels like jpCriterios, jpCita and jpPaciente, not just into the panel itself, and CitaPanel's copy already worked this way. The label parameter should be a Component, because BuscadorPacientePanel passes jbBuscarDravatro and CitaPanel and GraficosPanel pass jcbMantenerPaciente in that position. The shared version must copy the constraint values exactly, with the same anchor, fill, weightx and both inset sets, so no form changes its appearance.

In this file I'll replace each call with UtilidadesPaneles.anyadeCampo(this, ...) and delete the private method. The imports of Component, GridBagConstraints and Insets then become unused, so I'll remove them and import UtilidadesPaneles. GridBagLayout stays, since the panel probably still sets it as its layout, and the call order and coordinates don't change. Passing `this` during construction is fine here because the old helper also called add on the panel from the constructor. The other panels need the same treatment, each passing its own inner container. Where those panels still build GridBagConstraints or Insets directly, their imports stay. GraficosPanel keeps its Component import, probably for its own anyade method.

One edge case: jcbxActivo is paired with an empty JLabel so the checkbox lands in the field column, and that should be kept as it is. The shared helper doesn't check for duplicate cells or null arguments, and neither did the old copies, so behaviour stays the same.

A test should build MantenimientoDatosPersonalesPanel and check each field's GridBagConstraints through the layout. For example, jtfNumRegistro should be at gridx 1, gridy 0 with HORIZONTAL fill and weightx 1.0, and the label before it at gridx 0 anchored WEST. A direct test of the utility on a bare JPanel with GridBagLayout should check both components' constraints and insets. It should also check that they end up in the container passed in, not somewhere else.